In PhysicsActor, the radian-to-degree conversion of the body angle divides by a hand-typed pi literal, 3.1415927f, in two places. We want the standard library's pi used instead so the conversion is clearly correct, self-documenting, and consistent with the rest of the math.

Right now both the per-step sync and addFixture copy the Box2D body's position into posX and posY by scaling with PhysicsScene.PIXEL_PER_METER, and turn the angle into degrees with body.getAngle() * 180.0f / 3.1415927f. The literal is probably the float nearest to pi, so the numbers barely change, but a magic constant typed twice is easy to mistype and hard to check at a glance. I'll write (float) Math.PI at both sites. The cast keeps the arithmetic in float, so angle keeps its type and the expression keeps its shape.

I'm not bringing in a shared degrees-per-radian constant or a helper here. The aim is a small edit that keeps behaviour the same. A test should place a body at known angles, such as 0, pi/2 and pi radians, and check that angle comes out as 0, 90 and 180 degrees within a tiny float tolerance, both after a step and after addFixture.